When a MarkwonLoadedText composable's style leaves the font size unspecified, the rendered TextView gets a meaningless text size instead of the size the caller supplied. Text should fall back to the composable's own fontSize parameter whenever the style does not set one.

Inside the AndroidView update block, MarkwonLoadedText sets the TextView's textSize straight from style.fontSize.value, relying on the note that TextView reads the number in sp. That works only when the style carries a real size. A TextStyle often leaves fontSize as TextUnit.Unspecified, and taking .value of an unspecified unit probably yields NaN. That is then handed to the TextView, so the separate fontSize parameter, which is presumably a TextUnit since the file imports TextUnit, is ignored entirely.

I plan to use takeOrElse from androidx.compose.ui.unit. It keeps the style's size when it is specified and otherwise falls back to the fontSize argument, so callers that set a size through the style behave as before. If fontSize is itself unspecified, the NaN problem remains. A test should render with a style lacking a font size and check that the TextView's size equals the passed fontSize, and also check that a style with an explicit size still wins.